The check-value list row's end-icon colouring calls a bare top-level `resolveColorByIndex`. The other list rows resolve indexed colours through the theme's colour object, against the view's own theme. This row should do the same so it tints like its siblings and builds against the consolidated colour API.

Right now `ZenbefenListItemCheckValueLayout.setEndIconColor` imports `resolveColorByIndex` straight from `cc.zenbefen.theme.material` and calls it with only the index. It then applies the result as the end-icon colour state list on `binding.value` and looks at compound drawable slot 2. The sibling layouts already go through `ThemeColors.resolveColorByIndex(view, index)`, or are being moved onto it: the radio value row, the indexed number input row, the block image row and the wait action row, where `getColorByIndex` also becomes `resolveColorByIndex`. That form resolves against the passed view, so it uses the view's themed context. The bare call leaves it unclear which context it resolves against. Switching to the same form keeps the rows consistent.

The fix is to swap the import for `ThemeColors` and pass `this` as the view. Nothing else in the method needs to change. A test should check that a themed row's end icon and the end drawable get the colour that the view's theme maps to the given index.